When the adapter has no list yet and receives its first page, the insertion notification uses the wrong start position. When that first page is also the last (the no-more-data call), the footer goes back to normal instead of showing the finished state. This makes a single-page list load more than it should.

In both the first-page branch and the `noMoreDate` branch, when `mDatas` is null the incoming list is assigned to `mDatas`. Then `start` is read as `mDatas.size()`, which is the new list's size, not the old one. So `notifyItemRangeInserted(start, data.size())` reports the items as inserted after themselves, not at position 0. With no list before, nothing came earlier, so `start` should be 0. Computing the size before assigning would also work, but with a null list the answer is just 0, so a constant is clearer.

The `noMoreDate` branch also calls `setState(STATE_NORMAL)`. That drops the meaning of the call: the caller has said there are no more pages. It should set `mNoMoreData = true` and `STATE_FINISHED`, as the non-null path probably already does; that still needs a check. A test should call `noMoreDate` on an empty adapter and check that the insert starts at 0, that the finished state is shown, and that no further load is triggered.